InvitedUserChatActivity still calls AndroidX helpers through short, cryptic names: e3.c_2.a for colour lookup, o3.p0_2.u for attaching the insets listener, and single-letter action bar methods r, o and s. It also keeps an import, remote.loadEventChatChannels, that nothing uses. A reader cannot tell what the screen does at a glance, and the code is fragile against library updates. The screen should read as ordinary AndroidX code with the same behaviour as today. The sibling screens and dialogs in the app are being brought to the same standard.

Right now the activity resolves its background colour, colorBackgroundA80, lazily through e3.c_2.a(this, ...). It configures the action bar with r(true), o(true) and s(false), and it registers InsetsListener on binding.root through o3.p0_2.u. Read against the public API, these names map cleanly. They are ContextCompat.getColor, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and ViewCompat.setOnApplyWindowInsetsListener. The argument order and values match in each case. I'm replacing each call one for one and adding the two androidx.core imports.

I'm not rewriting the surrounding logic. The lazy delegate for the colour stays lazy, so it is still read only after the activity has a context. The flag values stay the same, so the toolbar still shows the up arrow and hides the title. The insets listener is still attached after the window is set to lay out behind the system bars, so the padding behaviour doesn't move. I'm dropping the remote.loadEventChatChannels import because the file no longer uses it. I'm leaving oddities like the e_2(this) observer alone in this pass; its meaning is unclear, and renaming it is a separate job.

The other screens being cleaned up in the same sweep need the same treatment: the store product fragment, the RSVP promo fragment and the post-signup dialog. Their dialog and fragment-manager calls also need care, since they touch dismiss and back-stack handling. A quick check should confirm three things on this screen: the toolbar shows the back affordance without a title, content clears the status and navigation bars, and the background colour matches colorBackgroundA80.